The order details screen gets its heading and its quantity and price field labels by passing raw numeric resource ids to the string lookup. Those numbers are assigned at build time and move whenever resources are added or removed, so after an unrelated resource change the screen can show the wrong text or fail to find a string at all. I want these lookups to refer to the strings by name through the app's generated resource class, so the screen always shows the same texts it does today, whatever else changes in the resources.

Today `OrderDetailsContent` calls `Z2.a_2.V` with three literal ints. 2131558554 is the heading passed to `J3_2.b`. 2131558444 is the label handed to `Z2.a_2.h` for the quantity field, and 2131558443 is the label for the price field. These numbers hold only as long as the resource table keeps its current layout. The same problem runs through other classes: `ButtonIconContent` picks between two literal ids, `AuthFormContent` uses literals for its password and terms labels, and `ComposeEnvironment.getCompositionContext` calls `getTag` with a literal id. I am converting all of these together so none of them can drift out of step with the others.

The fix is to import `pl.amkbit.zagroda.R` and swap each literal for its symbolic field. The mapping has to be exact, because the point is that the rendered text stays the same. 2131558554 becomes `R.string.profile`, 2131558444 becomes `R.string.current_password`, and 2131558443 becomes `R.string.new_password`. The id 2131558443 also appears in `AuthFormContent`, and I resolve it to the same name there so both screens agree. Some of these names read oddly beside quantity and price fields. The labels are probably worth a separate look, but here I keep the ids exactly as they are. Everything else in the calls stays unchanged: the style read through `R3_2.a`, the flag value 48 and the mask 65534.

To check the work, I would grep the converted files for leftover 2131… literals. A UI test should render the order details content and assert that the heading and both field labels match the resolved strings for those resource names.